When the favorites screen is closed, it leaves its back stack listener attached to the activity's fragment manager. Each visit adds one more listener, and the stale ones keep running after the screen is gone. They reload data or write the favorites state from a dead view. Closing the screen should leave the activity's listener count exactly as it was before the screen opened.

In doOnViewCreated, FavoritesFrag registers a lambda with activity?.supportFragmentManager through addOnBackStackChangedListener. It never removes it. The lambda calls init() when the top fragment is a FavoritesFrag. Otherwise it writes vm.pref.favoriteState from vm.favorites. Because the listener belongs to the activity's fragment manager and not to the fragment, it outlives the view. Each time the view is recreated, whether by reopening favorites or by coming back to it, another copy is added. The old copies keep capturing this fragment and its vm. The cause is simply that nothing removes the listener.

I plan to keep a reference to the listener in a private field and unregister it in onDestroyView, before calling super. Removal needs the same instance, so the lambda becomes an explicit FragmentManager.OnBackStackChangedListener assigned via also. A lifecycle-aware option probably needs a different fragment library version, so I'll keep it simple. onDestroyView pairs with doOnViewCreated, so repeated view creation stays balanced. The null-safe activity access covers the case where the activity is already gone, and I clear the field afterwards.

A test should open ShopScreen, read the fragment manager's mBackStackChangeListeners size by reflection, and navigate to FavoritesScreen. With no favorites the empty dialog appears. The test then closes it with btnFaVClose and waits until no FavoritesFrag remains. Finally it asserts the listener count matches the count from before favorites opened.